When a document is saved as HTML, a footnote or comment whose paragraphs are numbered list items leaves its list open past the note's own div. The numbering leaks into what follows, and a re-read of the HTML loses or garbles the item numbers. Each note's and comment's lists should open and close inside that note's or comment's div, so that the numbering survives a round trip.

In ShapeWriter.writePending, each kept comment is written by looping over its children and handing each one to listener.acceptVisitor. The comment node itself is never visited, so its end event (visitCommentEnd) never fires. That end is probably what closes any lists its paragraphs opened. As a result, a numbered paragraph inside a comment leaves a list open across the closing div. PageSectionWriter.writeNotes has the same flaw for footnotes, where the end event is visitFootnoteEnd.

I could close lists by hand after the loop, but visiting the whole node reuses the existing end handling and stays consistent. That raises a reentrancy problem. Visiting the comment calls startTable again, and that call would record it as a fresh anchor and write a link. So I add a writing flag, set around the acceptVisitor call. While it is set, startTable returns 0 early, and a 0 here probably means the children are visited. I make the matching change in PageSectionWriter.visitStart. The test saves an RTF file with a numbered footnote and a numbered comment to HTML, reloads it, saves it as text, and checks the order: "1. Listed astern", "2. Second item", then "1. Comment item".